The linked courses screen is empty. When it opens, it never sets a layout. It ignores the "title" it is given and never loads or lists any courses. Its only action is an internal checkout for a course someone else picks.

Users reaching it from a tile should see the tile's title and a list of courses. Each course needs its actions: buy, view details, enroll and share. Buy should open a payment sheet for that course where the learner can pay online or apply a coupon first, as on the other course pages. Without this, linked courses cannot be browsed or bought at all.

Right now LinkedCourseActivity only wires paymentHandler to customPaymentViewModel in onCreate and offers onCourseSelected, which stores the course and calls purchaseCourse. It has a paymentDialog field and an upSellSelectedItems map, but nothing creates the dialog, and nothing calls setContentView. The activity therefore shows a blank window. The "title" extra the launcher passes is never read, and no course list is fetched. The screen was a payment shell with no screen attached.

I want the activity to own a real layout with a title view and a RecyclerView. I'll fill the title from getIntent().getStringExtra("title") and attach a CourseAdapter with a linear layout manager. Loading goes through courseViewModel.fetchAllCourses, with the activity itself as the callback. That means implementing CourseCallback: showCourses feeds the adapter and selectCourse forwards to courseViewModel.setSelectedCourse. The adapter's per-row actions come back through CourseAdapter.CourseActionListener, so the activity implements that too. I'm passing true as the adapter's second argument. Its exact meaning needs a check in the adapter, but I expect it turns on the buy actions for this listing. In showCourses I clear adapter.courses before addCourses, so a repeated fetch replaces the list instead of appending duplicates.

For Buy, I could route straight into onCourseSelected and purchaseCourse. That would skip the coupon step the other course screens offer. Instead, onBuyClicked builds a CustomOrderModel for the course: a parsed integer id, PurchaseType.Course, price, name, and String.valueOf(isBookSelected). It then inflates a PostItemBinding into a BottomSheetDialog and fills it with AppUtils.bindPaymentDetails, passing a PaymentDetailsModel built from the price kicker, price without GST and thumbnail. I'll keep the sheet in paymentDialog so later steps can dismiss it.

In the sheet, the header is hidden. The chip panel and option panel get LinkedCoursePaymentClickListener with the same order and codes 0 and 1, and those two paths are meant to be pay online and apply a coupon. The title view is shown only when paymentViewModel.isDiscountEnabled() and routes through ClickRouter with code 14. I still need to confirm in ClickRouter what code 14 maps to for this activity. onCourseSelected stays as it is for any caller that uses it directly.

The other actions are thin. onDetailsClicked calls openPaidCourse with the course, its id, test series id and paid flag. onEnrollClicked calls buyCourse with the id, and onShareClicked calls openLink with the course name. Some edge cases matter here. Integer.parseInt on the id and Double.parseDouble on the price will throw if the backend sends anything non-numeric or null. That probably holds for real course data, but it is worth checking. A missing "title" extra just leaves the title blank. The new layout resource and its ids, linked_course_title and linked_course_list, have to exist. LinkedCoursePaymentClickListener also has to know how to create the order through paymentHandler.

A test should pin down several behaviours. The title shown must equal the extra. The list must show exactly the fetched courses, and a second fetch must replace the first rather than append to it. Buy must open one sheet, with paymentDialog pointing at it, the header hidden, and the discount entry visible only when discounts are enabled. The order must carry the course's id, price, name and book flag. Details, enroll and share must reach openPaidCourse, buyCourse and openLink with the right arguments.